The ShareDataTask use case names its five request parameters orderNo, payType, userId, amount and remark. These are payment names, but the share-data call has nothing to do with payment. Anyone wiring up the call cannot tell what each slot means or which value belongs where. The parameter names should say what the share request actually carries. The call's behaviour and argument order must not change.

ShareDataTask holds five String fields with getters and setters. It passes them, in order, to repository.ShareData from buildObservable. The names look copied from a payment use case. ShareDataPresenter's fetchShareData feeds shareKey into setOrderNo, shareSource into setPayType, shareTarget into setUserId, shareChannel into setAmount and shareTag into setRemark. Nothing in those pairings explains what the repository expects. The sibling tasks (BatchRechargeTask, PreRechargeTask, PreFinanceTask, PreStoredValueTask) have the same generic orderNo/payType/amount/userId naming, PreFuelcardOrderPay has orderNo/cardNo/amount/payType, and they are being renamed at the same time. So this is one consistent renaming pass, not a one-off.

I'll rename the fields and accessors to type, model, scene, fuelcardMonthId and voucherCode, keeping their positions so the call to ShareData is unchanged in order. A rename is all this needs. Adding a request object or changing the repository signature would widen the change for no behavioural gain. The presenter's setter calls have to move to the new names, and I should check for any other caller of the old setters or getters. I should also check whether the repository method's parameter names deserve the same treatment. A test should confirm that the values set through each new setter reach repository.ShareData in the same argument positions as before.